The client event handler that draws the title/subtitle overlay, the world border wall and the border warning vignette is full of explicit primitive casts that do nothing, such as ints cast to float right before a float operation or values cast to double where Java would widen them anyway. They make already dense rendering arithmetic harder to read and review. I want these redundant casts gone, leaving every computed value exactly as it is now. That covers title fade opacity, border colour channels, texture scroll phase, strip bounds, warning strength and the eased light value. No visible rendering change is acceptable.

In several places the handler casts explicitly where Java's numeric promotion already gives the same result. In onRenderOverlayPost, titlesTimer becomes float before partialTicks is subtracted from it. The fade-in sum of titleFadeIn, titleDisplayTime and titleFadeOut becomes float before age is subtracted. The divisors titleFadeIn and titleFadeOut become float in expressions whose other operand is already float. The half-width and half-height passed to glTranslatef are computed with integer division and then cast. In the border wall code, the masked colour channels are cast before division by 255.0F, the clock modulo is cast before division by 3000.0F, and Math.max results are cast to double even though they go straight into double variables. The vignette code widens to double wherever a double operand is already present.

The cleanup rests on one rule: I only drop a cast when the mixed-type expression without it promotes to the same type at the same point in the evaluation. For binary operators with a float or double operand, the int or long operand is widened first, so removing the explicit widening changes nothing. The glTranslatef arguments need care. The old code divides in int and then casts. Without the cast it still divides in int, because the cast sat outside the parentheses, and the argument is then widened to float. The values are the same, including the truncation for odd widths. The eased light line is also fine. The subtraction lightLevel - field_73843_a was already done inside parentheses before the old cast, so it stays a float subtraction, and the addition with a double still happens in double.

I keep every narrowing cast, because those are real conversions. That covers the (int) casts on opacity, the (float) around closestDistance / lowerBoundSquared, and the (float) around the eased light expression. I also leave the (float)closestDistance passed to glColor4f alone. Its type where it is used is unclear to me, and it is not part of this tidy-up.

One spot needs checking before I drop the cast: worldborder.getResizeSpeed() * worldborder.getWarningTime() * 1000.0D. This multiplies left to right. If getResizeSpeed returns double, the warning time is widened and the result is identical. If it returned an int or long, the first product would become integer arithmetic and could overflow or truncate before reaching the double. I will confirm the return type in the world border class. I expect it is double, since it is a rate. Similarly, the startOffsetZ lines depend on minZ() and minX() returning a numeric type that Math.max can combine with the int from func_76128_c. In either case the result is assigned to a double, so the explicit cast adds nothing.

I deliberately do not reorder or simplify the formulas themselves, for example by folding constants or changing int division to float division for the screen centre. That would shift rendered positions or fade curves, and this change is meant to be behaviour-neutral. The explanatory comments stay valid as written, and no other file needs to change.

For verification, the figures in the comments are worth pinning. With fade values 10/70/20, titlesTimer 95 and partialTicks 0 should still give opacity 127 during fade-in, and titlesTimer 10 should give 127 during fade-out. The warning strength for a player 2 blocks away with warningDistance 5 and lowerBound 0 should still be 0.6. A quick check of odd screen resolutions would confirm that the title centre still lands on the same truncated pixel.